When the right side of a converted unary assignment is a binary expression, the replacer wraps it in a dereferenced character read. It also fails with "Rhs of assignment statement may only have one stralloc pointer." unless exactly one stralloc appears. Expressions like a + b or s + 1 should instead be copied as plain values, with each stralloc read through its buffer.

Right now the CBinaryExpression branch calls STRUtil.simplifyBinaryExpression with the flag set to true and a set that collects removed stralloc identifiers. If exactly one is collected, it wraps the result in stralloc_get_dereferenced_char_at(name, rhs). Otherwise it throws an STRException. That treats the binary right side as an offset into a stralloc. But on the right side of an assignment the expression is a value. So a + b with no stralloc throws, and s + 1 becomes a character read instead of pointer arithmetic on the buffer. The identifier and array-access branches already copy their value, or read a character only for a stralloc array, so binary should match that.

I'll call simplifyBinaryExpression with false and null for the removed set, keep its result as rhs, and drop the wrapping and the throw. I'm assuming false makes each stralloc render through its buffer, so s + 1 becomes s->s + 1. I still need to confirm that, and that null is accepted when the flag is false. Tests should check that a + b stays a + b, that s + 1 becomes s->s + 1, and that two strallocs no longer throw.